The ruler view still uses the old MoneyFormatter helper for its dp-to-pixel conversions. The shared formatting utilities are being consolidated across the app, and this view needs to compile against the consolidated helper. Its tick text size and stroke width should stay exactly as they are.

MnScaleBar builds its tick Paint with a text size of 14dp and a stroke width of 1dp. Both come from MoneyFormatter.dpToPx in the helper package. Other screens are moving off MoneyFormatter, from both the helper and utils packages, onto AppFormatUtils in the util package. MessageDetailActivity, DelayCalendarSureActivity and AccountSecurityNewActivity all now call AppFormatUtils. If this view stays on the old class, it breaks once that class goes away or drifts apart from the new one. The fix is to switch the import and call AppFormatUtils.dipToPx. The method name changes from dpToPx to dipToPx, so I can't just change the import. I'm not adding a local conversion, because the point is one shared helper.

I still need to check that AppFormatUtils.dipToPx takes a Context and an int and returns a value that setTextSize and setStrokeWidth accept. MessageDetailActivity calls it with the float 10f, so there may be a float overload, or the parameter may be a float. Rounding should match the old helper so the ticks don't shift by a pixel. A test should pin down that 14dp and 1dp resolve to the same pixel values as before at a few densities.